On the home header, when there are fewer than five categories, tapping the header's image entries does nothing because their click handling is never wired up. The login-gated entry should also respond when its surrounding layout is tapped, not only the inner image.

Right now the setup method builds the banner and categories, then returns early when categoryList has fewer than five entries. Only after that check does it call initGridView and initListener. So with a short category list, none of the image views get their click listener, even though they have nothing to do with the grid. The early return exists to skip the grid, which upCategory can still build later. But upCategory probably doesn't attach listeners, so those taps stay dead for good. I'll call initListener before the size check, keeping the early return only for the grid, and reword the comment to match.

Separately, the onClick case for the login-checked entry is keyed on id_common_imageview1. I'm switching it to id_common_layout so the whole container triggers it. initListener needs a look to confirm it registers id_common_layout, and whether imageview1 still needs handling. A test should cover taps with four categories and taps on the layout both logged in and logged out.